Several video and message screens misname the stream volume. The field that holds the STREAM_MUSIC level read from the on-screen sound bar is called currentMusicPosition, and in the seek-bar listeners the same value is a local named ScurrentPosition. Both read like playback positions, and this file also has real position fields such as currentPosition. The volume handling should say plainly that it deals with volume, with no change in behaviour.

In CenterServiceEditMsgActivity2, the volume-up and volume-down key handling works like this when mAudioManager is not null. It calls showControlBar, reads soundBar.getProgress() into the field currentMusicPosition, and steps it by one. It then passes that value to setStreamVolume on STREAM_MUSIC with flag 0 and writes it back to the bar. The value is a volume level, but the name suggests a playback position. That is misleading because the class also has currentPosition and ScurrentPosition, which really are positions. I'm renaming the field to currentVolume and updating every read and write in both key cases.

I'm keeping the rename purely mechanical. The same step runs before setStreamVolume and setProgress, with the same flag 0 and the same null guard, so behaviour cannot change. I'm not touching the field-level ScurrentPosition here, because it probably still relates to video position and would need its own look.

The sibling activities have the same pattern. In those classes I'm renaming the field the same way, and the local in onProgressChanged becomes volume. I need to check the other files still in the set for leftover uses so everything compiles. No new test is needed: it should build, and volume keys should still move the bar by one and change the system music volume.